When lab report data is synced, the map holding each report's fields is called `studentInfo`. Nothing about it concerns a student. It holds a lab report: test date, test pack, lab tests, review and lab ids, MR number, description, comments, file name, date, epoch, attachment path and flags. The wrong name makes this sync code harder to read and review, and it invites mistakes when people change it. The variable should carry a name that says what it holds. How reports are stored, updated and added must stay exactly as it is today.

Inside the nested loop that parses the lab report response, each entry builds a `HashMap<String, String>` named `studentInfo`. The map gets "testDate", "testPack", "lab_tests", "op_review_id", "id", "mrnumber", "description", "comments" and "filename". After that it gets "date" and "Epoch" from the parsed date. Last come "path", "image_attachments" and "addNewImage", which depend on whether the attachment text is "null", contains "img_" or "pdf_", or is something else. The map then goes to `LabReportTable.updateLabReport(..., lab_id, false)` when the id already exists. Otherwise it gains "deleteStatus" = "true" and goes to `LabReportTable.addLabReport`. That happens in two branches, one keyed on `getOPReviewId` and one on `getLabId`.

The name `studentInfo` is unclear for this data. Every key describes a lab report, so the name misleads anyone who reads this block or the table calls it feeds. Other classes in the project carry the same kind of leftover names, such as `jsonObject_tweet`, `moviesList` and `courseModel`. They are being cleaned up alongside this one, so the aim is to make names match their content across the codebase.

I'm renaming the local to `labReport`. I'm not introducing a dedicated model class, which the shape of the data might suggest. The table methods take a plain map, and switching to a type would touch `LabReportTable` and everything that reads these keys. That is a behavioural refactor, not a naming fix. I'm also keeping every key string exactly as it is. The keys are probably read back when the table is written or when the list is displayed, so changing any of them could silently break storage or display.

The rename is local to one block, so the risk is small, but every use has to move together. That means the initial puts, the date and epoch puts, all three attachment branches, the "deleteStatus" puts and the four table calls. Java will refuse to compile if one use is missed, and that protects against a half-done rename. I should check that no other variable in the enclosing scope is already named `labReport`. A clash would either fail compilation or, in a nested anonymous class, shadow it in a confusing way. As far as I can tell, only `isPresent`, `path`, `lab_id` and similar locals sit nearby.

Nothing about control flow changes. `isPresent` is still set the same way, the `sdf.parse` call can still throw as before, and the attachment loop that calls `Constant.getFile` is untouched. The comments around the attachment handling don't mention the variable name, so they stay accurate.

No new behaviour needs a test. A sync test would still be useful as a guard. It should feed one entry with a "null" attachment and one with "img_" and "pdf_" names, then check that the stored row has the same keys and values as before. That covers "path", "image_attachments", "addNewImage" and, for new ids, "deleteStatus" set to "true". A second sync with the same lab_id should also be checked to confirm it takes the update path and not the add path.